In the issue history table, getColumnProperty returns property paths that do not line up with the displayed columns. For example, the wearer-name column maps to product.code. Each column's property path should match what getColumnName shows, so sorting and filtering act on the right data.

At present getColumnProperty maps columns 0 through 11 in an order that drifts from getColumnName. The existing comment admits it: column 4 is the wearer name yet returns "product.code". So any caller that relies on the property path for a column, probably sorting or querying, works on the wrong field once it goes past column 2. The cause looks like columns being inserted into getColumnName, apparently 3 and 4, without the property switch being shifted to match.

I'm keeping the same property strings and moving them down. uniqueItem.primaryID goes to 5, product.code to 6, product.description to 7, reasonCode.code to 8, quantity to 10 and issueStatus to 11. Columns 3, 4 and 9 return null. I'm not inventing paths for 3 and 4 because I don't know which properties they correspond to, and null matches the existing treatment of columns with no backing property. Columns 12 and above still fall through to null. I'll update the doc comment to say this. A test should check each column index against its expected path, and that 3, 4, 9 and 12+ give null. It's also worth checking that the getColumnName ordering I'm assuming is actually what the table shows.